The theme checks in our activities compare the stored "mode_type" preference against bare "0" and "1" strings, scattered across many screens. That is easy to mistype and hard to change. We want one shared, named definition of the light and dark values that every screen uses, with no change in behaviour.

In OTPActivity's onResume I compare modePrefManager.getPreferenceData("mode_type") against the literal "1" to decide between setDarkMode() and setLightMode(). The same pattern repeats in ForgetPasswordActivity, LoginActivity, ForgotPasswordActivity, SignUpActivity, ResetPasswordActivity and UpdatePhoneNumberActivity. Some of those test "0" first and some test "1", and some use == while others use .equals. The magic strings are the problem: nothing ties "1" to dark mode except memory. I'll reference named values from the existing com.fendalio.libtravel.utils.Constants object, DARK_MODE and LIGHT_MODE, and import Constants in each file.

I'm deliberately not flipping any branch polarity or unifying == versus .equals. Keeping each condition as it is means an unset or unexpected value still falls into the same else branch as today. Whatever writes the preference probably still uses raw strings and needs a look. I also have to confirm the constants hold exactly "1" and "0". A check that the mapping stays the same would be enough.